When a WebView page reports a performance metric whose value is not a valid number (for example empty or malformed), serializing the WebView metrics breaks. The number parse throws an unchecked exception that nothing catches, so it escapes the serialization and can take down whatever is collecting the data. A single bad metric should not cost the whole report. Malformed numeric values should just be left out. Where a derived timing block cannot be computed, it should be dropped the same way a JSON error already drops it.

Right now `packageJson` sorts each key by type list and parses the string value with `Integer.valueOf`, `Double.valueOf` or `Long.valueOf`. Those calls throw `NumberFormatException` on an empty or non-numeric string. The method only declares `JSONException`, and the callers only catch `JSONException`, so the number error goes straight past them. The method that computes the `dom_interactive`, `dom_content_loaded_event` and `dom_complete` offsets has the same problem with its `Long.valueOf` calls. So does the main loop that builds the `metrics` list and clears `webViewProxy` in its `finally` block.

I want to handle this at two levels. Inside `packageJson` I wrap the type dispatch and swallow `NumberFormatException`, so only that one key is skipped and the other keys for the same entry still go into `metrics`. That matches the doc comment's idea that a key in no list is left out: an unparsable value gets the same treatment. In the timing method I add `NumberFormatException` to the existing catch, so `json` becomes null exactly as it does for a missing key. Whatever uses that result probably already handles null, but that needs a look. In the outer loop I add it to the catch that logs through `Magnifier.ILOGUTIL.exception` as a safety net. The `finally` still clears the proxy either way.

Tests should cover three cases. First, an int, double or long key with a non-numeric value is absent from the output while its sibling keys are present. Second, a malformed `dom_complete` yields a null timing object instead of a throw. Third, serialization as a whole finishes without propagating an exception.